The speech-bubble manager drives its popup animations through tween-engine calls whose names are unclear: single-letter methods such as H, J, K, w, x, z, b and d, classes like c_2, a_2 and b_2, and an easing constant from a separate easing package. Nobody reading it can tell what the show, pause, fade and dismiss steps do without a lookup table. Other widgets are moving to the tween engine's descriptive API. This class should read the same way and keep exactly the same on-screen behaviour: slide, hold, fade, dismissal and cleanup.

Right now the manager builds two kinds of sequences. When a new message arrives, every state not yet marked active is dismissed. The code kills whatever is in state.timeline and starts a fresh sequence that tweens the popup on attribute 5 to 0 over 0.75 seconds with an out easing. A callback on trigger 8 then kills the timeline again, sets state.active to true and removes the popup. The show path tweens attribute 7 toward hidePosition, waits 2 seconds, runs the same fade, and finishes with the same callback. The update method removes active entries through the iterator and advances the rest by delta. All of this is written as Timeline.H().J(c_2.T(...).H(Easing2.OUT).P(0f)).w(new b_2(){ a(...) }).x(8).z(state.timeline), so the intent sits only in the comments.

The fix is to use the tween engine's own names, and the other widgets give me the mapping. In AnimatedBlock and ComplimentPopup, H becomes createSequence, J becomes push, K becomes pushPause, w becomes setCallback and z becomes start. On the tween, T becomes Tween.to, H becomes ease, and P/Q become target. On the manager, b becomes killAll and d becomes update. AnimatedButton pairs Easing2.IN and OUT with Quart.IN and OUT, so Easing2.OUT here becomes Quart.OUT. The callback class b_2 with method a becomes TweenCallback with onEvent, and its source parameter a_2 becomes BaseTween. x(8) becomes setCallbackTriggers(8), which is probably the completion event. I keep the literal 8 rather than swap in a named constant. That keeps this a pure rename, with no chance of a wrong mapping changing when the callback fires.

I could add wrapper helpers or a local facade over the unclear names, but that would add a layer that differs from how the sibling classes read. Renaming in place matches them and keeps the same call shapes. I also keep the anonymous callbacks instead of lambdas, for the same reason.

The edge case to preserve is the callback that calls killAll on the same manager that is running it, from inside onEvent. That ordering stays as it is. The other is the active flag being the only thing that lets update drop an entry. Numeric tween types 5 and 7, the 0.75 second durations, the 2 second pause and the use of hidePosition.x and hidePosition.y all stay unchanged. Beyond the four imports and the renamed calls, nothing else in this file needs touching. The old easing and t1 imports become unused and go. Whether those packages can be deleted outright depends on every other caller having migrated, which still needs a look.

A test should pin down behaviour rather than names. After showing a bubble and advancing update by enough delta to pass slide, pause and fade, the state should be active and its popup removed, and the next update should drop the entry. Showing a second message while the first is still visible should fade the first, so it becomes active after about 0.75 seconds of updates rather than waiting out the full hold.